PomParser and MavenMetadataParser each build their own per-thread XML parser factory, and both apply the same hardening features. Keeping two copies lets the two parsers drift apart in how XML is configured. POM parsing should use the same per-thread, hardened factory as metadata parsing, so the configuration exists in one place only.

Right now PomParser holds a private ThreadLocal of DocumentBuilderFactory. It sets disallow-doctype-decl to true and turns off external general and parameter entities. MavenMetadataParser already has a ThreadLocal factory with the same comment about thread safety, but it is private there. I'll make MavenMetadataParser.factory internal and have PomParser.parse call MavenMetadataParser.factory.get().newDocumentBuilder(). Then I can drop PomParser's own factory and the DocumentBuilderFactory import. I keep the ThreadLocal rather than sharing one factory, because a factory is not guaranteed to be thread-safe.

Before I delete PomParser's setFeature calls, I need to check that MavenMetadataParser's factory sets all three features. Its comment mentions blocking DOCTYPE, but the rest should be checked. A test should pin down that a POM containing a DOCTYPE still makes parse throw. It should also check that ordinary POMs still resolve parent and properties as before.